In the registration/login code-request callback, the handler that runs when the server replies to a send-code request is named as if the code had been verified. It only stores the sid, dismisses loading and starts the countdown. Rename it to match what it does, and drop a redundant cast in the error path, with no change in behaviour.

RegisterLoginCallback forwards onItemLoaded to onCodeVerified, casting the object to String. Per its doc comment, that method stores the sid through AppState.setSid, dismisses loading and starts the countdown only after the server replies. Nothing in it verifies a code. The call is the server confirming the code was sent, so onCodeVerified misleads anyone reading the flow. I'm renaming it to onCodeSent and updating the single call in onItemLoaded. The method is public, so I still need to check whether anything outside this class calls it.

In onError, entity is already a ResultErrorEntity, so the cast before reading msg adds nothing and can go. The same cleanup pass also touches the neighbouring classes: trailing returns in the watchers, fetchRegisterInfo becoming fetchUserInfo, and clearer variable and method names in RegisterActivity. A test should pin down that a successful reply still stores the sid and dismisses loading, and that an error still dismisses loading and toasts entity.msg.